The canvas drawing actor crashes when a fill is attempted before any colour-region map is loaded, or when a stroke ends with smoothing on before a brush size is known. In both cases it should quietly do nothing instead of throwing, so that drawing stays usable.

In the fill path, the code builds an "r,g,b" key from the sampled colour and looks it up in colorsMap. The existing comment already says a colour that names no region fills nothing, and a null region is skipped. But if colorsMap itself has not been set, the lookup throws before that check runs. I'll make a missing map yield a null region, so it falls into the same "fill nothing" branch instead of adding separate early-return logic.

In the smoothing branch, which runs on touch state 4 with strokeSmoothing on, the threshold is computed from brushSize.width times brushWidth and a matching term. A null brushSize throws there. I'll extend the existing pointsArray null guard to also require brushSize, so smoothing is skipped when no brush is set. What happens to the path in that case afterwards still needs a look. Tests should cover a fill with no map and a stroke end with smoothing on and no brush, and both should finish without error.